The storage upload report names the camera-picture and screenshot counts with an extra "pic_" prefix. The other counts in the same map, such as the album count, are keyed directly off their file-type constant. These two keys should follow that scheme, so consumers of the report get consistent key names.

In StorageUploadTask, mFileTypeAction collects per-type counts. The album entry is keyed as FILE_TYPE_KEY_ALBUM plus "_count". The camera and screenshot entries instead prepend "pic_" before FILE_TYPE_KEY_CAMERA and FILE_TYPE_KEY_SCREENSHOTS. That breaks the naming pattern and probably doesn't match what the receiving side expects. I'll drop the prefix so both keys are the constant plus "_count". The values stay the same: pictureNumInCamera and screenshotNum.

I'm not renaming the constants themselves, because they may be used elsewhere as keys. One edge case needs a look: if another entry in the map is already keyed FILE_TYPE_KEY_CAMERA + "_count" or FILE_TYPE_KEY_SCREENSHOTS + "_count", this would overwrite it. I should check any consumers or dashboards that read the old "pic_" keys. A test should build the map from a known set of camera and screenshot files. It should assert that the unprefixed keys hold the right counts and that no "pic_"-prefixed keys remain.